The SettingsTest that feeds an appfilter XML through a proxied XmlResourceParser breaks when the code under test calls close() on the parser. The test should run cleanly whether or not the parser gets closed, so icon-pack parsing stays covered.

Right now the test builds an XmlResourceParser with Proxy.newProxyInstance. Every call is forwarded by looking up a method of the same name and parameter types on XmlPullParser and invoking it on the real parser. That works for the pull-parser methods, but close() belongs to XmlResourceParser, not XmlPullParser. The lookup throws NoSuchMethodException, and the test fails. The parsing code probably now closes the parser, perhaps through try-with-resources, which is why this surfaces.

The smallest fix is to catch close in the invocation handler by name and return null. The StringReader-backed parser holds nothing that needs releasing, so a no-op is enough. I could wrap the parser in a real XmlResourceParser implementation, but that means stubbing many more methods for no gain. Other XmlResourceParser-only methods, such as getAttributeResourceValue, would still fail the same way if they were called, so I'll leave them alone. The test should keep checking that the appfilter entries are parsed correctly with the close path in place.